The pinned-header click handling and the touch hit-test in the pinned header expandable list view use misleading or unclear local names. A packed position is called groupPos, the group index is called cp, and the hit-test parameter has an odd name. Rename these so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the toggle branch of the touch handling, the code calls getExpandableListPosition(itemPos) and stores the result in a variable named groupPos. That value is a packed position, not a group index. The actual group index comes from getPackedPositionGroup and sits in cp, a name that says nothing. Anyone reading isGroupExpanded(cp) or collapseGroup(cp) has to trace back to see what cp holds. It is easy to mix the two up and pass groupPos where a group index is expected. I'll rename them to packedPos and group. That matches the Android API's own vocabulary and makes the -1 check read as "no group".

isTouchInside takes a View parameter with an unclear name, truetched. I'll call it child, which fits the comment about a child that is not clickable. The logic stays exactly as it is. A non-clickable view, or a point outside top/bottom/left/right, still counts as a miss, and the comparisons are unchanged. I considered simplifying that method to return the condition directly. I'm keeping the rename separate from any restructuring, though, so it is obviously behaviour-neutral. All of these are locals or parameters, so no callers elsewhere need updating. A test, if any, should confirm that tapping the pinned header with headerPressed set still toggles the group.